The VIP center screen's event handler compares event codes against bare numbers (1018, 1029). This makes it unclear what each code means. It also makes it easy for the code to drift from the places that post these events. The handler should check named, shared event codes, matching the other screens that react to payment success and company-info refresh.

Right now refreshVip in CompVipCenterActivity checks event.getCode() against 1018 and 1029. In both cases it calls getMyVipInfo() and getVipValueAddedServices(). The same literals are scattered across other subscribers: HunterVipCenterActivity, VipFragment, PosToTopActivity, MyIntegralActivity and the release fragments. Each one has to remember which number means payment success and which means a company-info refresh. I'm moving all of them to named constants on BaseAppConfig: PAY_SUCCESS, REFRESH_COMPANY_INFO, REFRESH_MY_RELEASE and REFRESH_MY_RELEASE_HALF. The names document intent, and a changed value then has to be edited in only one place.

I'm leaving the two separate if blocks as they are, even though they do the same thing. Merging them would be a behavior-neutral cleanup that doesn't belong in a rename. The comment needs to use the new names as well. The constants must keep the old numeric values, or else posters that still use literals will stop matching. Any remaining posters should probably be checked for the same switch. A test should post PAY_SUCCESS and REFRESH_COMPANY_INFO and confirm that both reloads still fire.